When a user types into the Property or Category search dialog on the asset basic info screen and then taps a result, the wrong property or category is often filled in. The selection should always match the entry the user tapped, filtered or not, so assets are not linked to the wrong property or category.

Right now the click callback of SimpleSearchDialogCompat hands back a position, and I use that position to index into mPropertyList or mCategoryList. That position is probably relative to the list as currently shown in the dialog. Once the user types a search term, the shown list is filtered, so position 0 may be the fifth item of the source list. The code then sets propertyId, relatedProperty and assetCategory from the wrong entry. With no search text it happens to work, which is probably why it went unnoticed.

The callback also gives me the picked item itself. So I build the DropDown list from createData once, keep it in a local, and look up the item's index in that full list with indexOf. createData already has to keep one entry per source item in the same order, so that index maps straight onto mPropertyList or mCategoryList. I still need to check that indexOf matches on identity or on a sensible equals in DropDown. If two entries compare equal it would pick the first, and a result of -1 would throw. A test should filter the dialog, tap a result that is not first in the full list, and check that propertyId, relatedProperty and assetCategory match the tapped entry.